Several Robolectric test classes each carry their own private copy of a "tap the letters of this word on the on-screen keyboard" helper, and the copies have drifted apart. Some only skip hidden keys, others also skip disabled ones. Some fail with a clear message when no key matches a letter, others just throw a null pointer. The Gw3 tests use a copy that reads the activity's own button array. I want one shared way to type a word that behaves the same in every game screen, the way a player would type it, so the tests stay consistent and stop duplicating code.

In the Gw3 test, `tap` walks the letters of the word. For each one it scans `gw.bt` and picks a visible key whose text equals that character, and it keeps the last match rather than the first. It asserts that a key was found, with a message giving the character's code, then clicks it. It never checks `isEnabled`. The other tests have the same logic with small differences. PasswordGameActivityTest's `type` loops over a `KEYS` id list. The Gw5 helper uses `letterButtons` and has no enabled check. The Gw6, Gw7 and Gw8 helpers do check enabled. None of the Gw5–Gw8 helpers asserts, so a missing key ends in a null pointer. Because of these differences, the same word can produce different taps on different screens.

I am adding one package-private helper that takes any `Activity`. It does not use each activity's own field, whose name varies (`bt`, `letterButtons`, `letterButton`). Instead it looks the keys up by resource id `btn_1` through `btn_12` using `getIdentifier`. That is the same layout contract the player sees, and it needs no typed activity. A key counts only if it exists, is enabled and is visible. The first match wins, which matches most of the old copies. An assert names the letter's index and the word. One edge case still needs a look: Gw3 used to take the last match and ignored the enabled state, so on any screen where a letter shows on two keys, or a disabled key shows a letter, the chosen key may change. I also need to check that every game screen really names its keys `btn_1` to `btn_12` and has no more than twelve.

In Gw3Test I delete the local `tap` and the `Button` import and switch the four call sites to `Keys.tap`. The Gw5–Gw8 `type` wrappers keep their looper idling and delegate the tapping to the helper. The existing assertions then pin the behaviour down. Those include hidden keys after the first word, the jostejoo counts, the prefs flags, and the reveal at the second stage taking the first letter of the password.